The personal page presenter no longer compiles against the model and callback contracts the rest of the app now uses. The follow, unfollow, behaviour-state, user-info, share and dynamic-list callbacks are created as if they were classes, and their nullability does not match. The other-user dynamics call also targets a method shape that no longer fits. I want the presenter to build against the current contracts, including the view's now-nullable success payloads. Its behaviour should stay the same: the same success and failure routing, the same 200 checks, and the same messages shown to the user.

The presenter wires the personal page to several models. `followUser` handles follow and unfollow, `commonModel` handles the IM and dynamic behaviour states, `model` handles dynamic lists, and `mModel` handles user info and the share payload. Each call passes an anonymous callback object. Today every one of those objects is written with a constructor call, as in `FollowModel.PostUserFollowUser()` or `PersonalModel.UserInfoCallBack()`, which assumes abstract classes. The callback contracts are now interfaces, so these expressions no longer compile. The fix is to drop the parentheses and implement each interface directly. The presenter also refers to `BasePresenter` without importing it, so I need to import it from `com.fenlalor.app.base`.

Nullability has drifted as well. The follow and unfollow interfaces now declare `onError(error: String?)`. That probably fits the non-200 branch, which forwards `data.msg` into `onError`, and that field can be null. `showMessage` still wants text, so I pass `error ?: ""`. A null message then shows as an empty string and does not crash. The behaviour-state interface goes the other direction: it now declares a non-null `BaseVO<UserBehaviorStateVO>` in `onComplete` and a non-null `msg` in `onError`, so the overrides have to match. I am leaving the existing `data!!` in those bodies as it is. It is redundant now, but harmless, and removing it is not the point of this change.

For dynamics, `DynamicModel.DynamicCallBack` is replaced by `DynamicModel.DynamicListCallback`, which delivers a `BaseVO<List<DynamicVO>>`. The implementation gains a `getDyamic(page, size, DynamicListCallback)` overload that calls the self-list endpoint, so `getList` keeps its call and only changes the callback type. For another user's dynamics, the model exposes `loadOtherUserDynamics`, which takes the user id as a string. I convert with `"" + userId` rather than change the presenter's public signature. The activity still calls `getOhterUserDynamic(userId: Int, …)`, and keeping that stable avoids touching every call site. The body of that callback stays the same as the general list's: page 1 goes to the first-list handlers, later pages go to the more-list handlers, and both failure paths still end in the error text.

The share callback, `trainingdynamic.DynamicModel.ShareCallBack`, gets the same treatment. I keep its fully qualified name because it comes from a different package than the personal page's `DynamicModel`.

Other files have to move in step. `PersonalPageView` now takes nullable payloads in `onFirstListSuc`, `onMoreListSuc`, `onGetUserInfoSuc`, both behaviour-state success methods and `onShareCallBack`. That lets the presenter pass `data.data` straight through without asserting it. The activity has to override those with nullable parameters. It also switches to property-style access: `shareDialog`, `follow`, `followed` and `partner`. The follow button and voice intro tap handlers become their own listener classes that call back into the activity. Anything else that subclasses these callbacks as classes probably needs the same treatment and is worth a look.

Tests should pin down the routing, not the types. For follow and unfollow, a 200 fires `onFollowUser` or `onUnFollowUser`. Any other non-401 code shows the message, and a null error shows an empty string. For the behaviour states, 200 reaches the success method and an error reaches the matching fail method, with no message shown. For the lists, page 1 versus a later page picks the right success or fail method. For another user's dynamics, the request carries the user id as its string form.